The data-binding helper `e` delegates to a mapper class called `c_2`, whose methods are all named `a`. Nobody reading the inflate path can tell what the mapper does or which overload is being called. The mapper should have a descriptive class name and descriptively named lookup methods, and `e` should use them, so the binding path can be read and maintained.

Today `e` holds a static `c_2` instance and forwards both its view-array overload and its single-view overload to `c_2.a`. That means `a` appears on both sides of each call with different meanings. The mapper's multi-root overload always returns null, and the single-view overload switches on the layout id. The class name and the calls both hide this. The mapper class itself is being renamed to `DataBinderMapper`, and its two lookup methods are being renamed to `getDataBinder`. So in `e` I need to change the field type and constructor call, update both forwarding calls, and fix the class doc comment and the inline comment about the zero-or-several-children path, which still names `c_2`.

I'm keeping `e`'s own method names as they are. Callers elsewhere probably depend on them, and renaming them belongs in a separate, wider pass. The behaviour must stay identical. The unchecked cast to `T` stays, and so does the null return for multi-root inflation, which the comments already describe. Any other references to `c_2` in the project still need a search so the build doesn't break. A test should check that inflating a known single-root layout through `e` still returns the matching binding class, and that an unmapped id, or several new children, still yields null.